MainActivity keeps two static fields, instance3 and context, that always hold the same running activity. Callers use both interchangeably. That duplication is confusing and invites the two drifting apart. The code should have one static handle to the running main screen, and every caller should use it.

In onCreate, MainActivity assigns both fields in a single statement, instance3 = context = this. A comment there even describes context as "the same instance as instance3". Fragments such as CameraColorSelector, CustomerEditFragment and RegisterFormFragment reach through instance3 for isClientMode, isDepositRequired, goHome, getString and PreferenceStore lookups. Other callers use context. Because the two fields never differ, one of them is dead weight. I keep context because its name says what it is, and I drop instance3, which is the oddly named one. Keeping instance3 and removing context would work equally well, but it is the worse name.

The work is to delete the field and simplify the assignment to context = this. The comment that says it must be set before setupLayout stays, now referring to context. Every reference to instance3 then switches to context, including the ones inside MainActivity itself.

Behaviour does not change, since both fields were always set together. The compiler will flag any reference to instance3 I miss in the files that still need a look. A test should confirm that client mode still hides the test min/max and gain layouts. It should also confirm that deposit mode still hides the store row.